CallbackDispatcher2 checks whether a profile is available through a call named isAvailable2 in two places. That name does not match the profile's availability check, so the dispatcher does not build or behave correctly. Available profiles should be dispatched through the profile's real availability check.

CallbackDispatcher2 has two identical else-if branches. When the preceding condition fails, each asks the profile isAvailable2(). If that is true, it dispatches the profile and then measures the elapsed time since start. The method name is probably just a mismatch: the profile's availability check is isAvailable(). Nearby code is being corrected for the same kind of naming confusion. UserSessionManager, for example, fetches a Profile.Detail through getDetail() rather than through something called isAvailable. I'm pointing both branches at isAvailable() and leaving the rest of each branch untouched. That includes the dispatch call and the elapsed-time comparison that follows it.

I could add an isAvailable2 alias on the profile type instead. That would keep two names for one question on the type, so I'm fixing the callers. I still need to confirm that isAvailable() on this profile type returns a boolean and not a detail object. I also need to search for other isAvailable2 callers. A test should pin down that an available profile reaching this branch gets dispatched, and that an unavailable one does not, in both code paths.